In the asset lookup helpers, the two getRegion methods use single-statement if bodies without braces. That style makes later edits error-prone and is inconsistent with braced blocks elsewhere. The bodies should be braced, and behaviour should stay exactly the same.

getRegion(int) lazily fills the regions cache. When the slot at imgIndex is null it calls load(imgIndex), then returns the cached region. getRegion(String) scans imageNameStr up to IMG_LEN, delegates to getRegion(i) on the first match, and otherwise throws IllegalArgumentException with "no image " plus the name. Both methods work. The only problem is that each guarded statement hangs off a brace-less if. That is the classic setup for someone adding a second line that silently runs unconditionally, such as a log call next to the load. I am wrapping each body in braces and changing nothing else.

The null check, the return of the shared region, the first-match scan and the exception stay as they are. I am not refactoring the cache, for example into a map keyed by name, because that goes beyond a style fix. No other files are being touched by this brace cleanup. Since there is no behaviour change, existing tests suffice. A useful check is that repeated getRegion calls return the same instance and that an unknown name still throws.